The number field on the Chinese-numerals screen accepts any text, including a leading decimal point and more than two digits after the point. It should refuse input like ".5" and any third decimal digit, so only a valid amount reaches the three readings, whose money form stops at 分.

Right now FJNumberChineseActivity only adds a TextWatcher to etNumber, and the watcher converts whatever text is there. Nothing stops a user typing ".5" or "12.345". ChineseNumUtils.numberToChinese reads each fractional digit one by one, while convert rounds money to the fen, so the three displays can disagree about what was entered. The cleaner fix is to stop bad input at the field rather than to validate inside the watcher, which would mean rewriting the text the user is typing.

I'll write a DecimalDigitsInputFilter in the utils package and set it as the filter of etNumber before the watcher is attached. It has to reject a point typed as the first character and any digit past the second decimal place. Setting filters replaces any filters the field already has, so I should probably check the layout for a maxLength or similar and keep it. A Robolectric test should show that setText(".5") leaves the field empty, and that appending "5" to "12.34" leaves "12.34".